Working with very large values breaks the calculator. Taking the square root of 10^400, directly or as a 0.5 power, should give 1×10^200. The log of 10^400 should be refused the same way log(10^300) already is. On a German-locale device, rounded results should still read like "1.235×10^2", not with German separators. I want tests that pin all three behaviours down.

Today CalculateFunction seeds its square root with Math.sqrt(target.doubleValue()), and log starts from Math.log of the same double. Above the double range that double is infinite, and the BigDecimal string constructor rejects the result. So sqrt(10^400) fails instead of answering, and log(10^400) fails on that path rather than the one tooLargePowersThrow expects. The fix scales the target down by a power of ten before the double call, then scales the root back, or for log adds shift × log(10). The fix goes in the seed, not in the callers, because the later iterations already work in BigDecimal. In the tests I check both the sqrt form and the (10^400)^0.5 form, since the power probably reaches the same root code. I add log(10^400) to the loop of formulas that must throw.

Calculate's DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the mantissa would use a comma as its decimal separator. Later code probably splits the mantissa from the exponent expecting US symbols. Fixing the symbols to Locale.US keeps the output the same on every device. The test sets Locale.GERMANY, expects "1.235×10^2", and puts the old default back in a finally block so other tests are not affected.